Logging a catch means finding the water in the full list every time, even when the angler fishes the same few lakes again and again. The catch form should let anglers mark waters as favourites and then pick one with a single tap. Picking one should behave exactly like choosing that water from the list.

Today the journal section of V1Dashboard picks the water only through JournalSectionContent, which drives selectedLake, newLake, lakeListOpen and the specimen matching state (candidates, chosen, confirmed). I want a favourites strip placed right below it, fed from sharedService and auth. When sharedService is null there is no backend to read favourites from, so I only show the strip when it is non-null rather than fall back to an empty placeholder. The main decision is what a tap does. I could set only selectedLake, but then candidates, chosen and confirmed would still belong to the previous water and could attach a wrong specimen. So on a tap I set selectedLake, set newLake to its name, close lakeListOpen, empty candidates, clear chosen and reset confirmed to false. That is the same reset a list pick probably does, though I still need to check JournalSectionContent to confirm the two really match.

The UI test should sign in and start a trip on lake 1, then open the catch form. From there it should open the favourites picker and toggle the water inside the dialog. It should then wait for the rd_favorites row with lake_id 1 and close the dialog. Finally it should tap "★ Blejsko jezero" and expect "Izbrano: Blejsko jezero".